MessageScreen is hard to read. Its paintContent parameter is called isFullscreen and documented as "whether item takes the whole screen", but when it is true the content block is skipped. The constructor also copies isNew into a spare local. I want names and docs that match the behaviour, with nothing else changing.

The constructor copies isNew into a local called itemRight only to hand it to the MenuWidget constructor as the last argument. The alias adds nothing and makes the reader wonder whether the value changes in between, which it does not. I'll pass isNew directly and put the GameState.strings.get(10) lookup back on one line. In paintContent, the flag guards an if (!isFullscreen) block that draws the logo and content. So when the flag is true, this block draws nothing. The name and Javadoc suggest a layout mode. I'll rename it to drawn and document it as "the panel has finished, so nothing is drawn", which is what the guard actually does.

Both edits are pure renames or inlining, so callers that pass the argument by position need no change. The interface signature, if ItemHandler declares paintContent, still needs a look to keep its parameter documentation consistent. A test should confirm that passing true skips the guarded drawing and false still paints it. It should also confirm that MenuWidget still receives isNew as its last argument.